Each time the app starts a session with a lock, its hello message should carry four fresh random bytes. Today the same four bytes go out in every session for as long as the key object lives, so one session's challenge is the same as the next. Every session should send a new challenge.

Right now the key object makes randomSeed once, at field initialisation, from new Random().nextInt(). It then splits that seed into the final randomBytes array. The case 1040 branch builds the hello frame as -2, 1, 9, 104, the sequence byte and those four bytes. Nothing ever refreshes the array, so every hello reuses the same value. I'll keep a SecureRandom in a field and call nextBytes on randomBytes right before the frame is built in case 1040. That gives a stronger generator and a new draw for each session. I keep the randomBytes array itself, because later steps probably read it to derive the session key, and it stays the same final instance. nextBytes fills all four slots.

The existing test wrote 11 22 33 44 straight into randomBytes through reflection. The refill in case 1040 would now overwrite that, so the test has to swap in a generator whose nextBytes returns those bytes. A new test should run two openDoor sessions, check that the second hello's fourth byte is 0x68, and check that bytes 5 through 8 differ between the two hellos.